Logging calls across the camera code pass bare numbers such as 1, 2, 4 and 16 to LogWD.writeMsg to say which category a message belongs to. Nobody reading a call can tell what "4" or "16" means without looking up the logging library, and it is easy to tag a message with the wrong category by mistake. I want every such call to use the logging library's named categories instead of raw numbers, with no change to which messages get logged or filtered, so the code is readable and mistakes are easier to spot.

Right now every call to LogWD.writeMsg takes the caller, a bare integer and the message. In CameraEventObserver, cameraOnlineOrOffline logs with 4, and the unknown-key default branch and the threshold, long-time, resolution-set, resolution-list and current-resolution reports all log with 2. Other classes follow the same pattern. UsbOtgCamera uses 2, 4 and 16, ValsadexMfiCamera uses 1, 2 and 4, and OTGDeviceHandle and UseTutorialsActivity use 2. The values are powers of two, so they are probably bits in a mask that the logger filters on, which is why a wrong number silently moves a message into another category.

The logging package's LogManagerWD class is where these categories should be named, so I'll import it and swap each literal for its constant. From the messages, the mapping reads as: 1 is MODE_INIT for permission and SDK setup messages, 2 is MODE_DATA for data and resolution reports, 4 is MODE_PLUG for online/offline and camera-open messages, and 16 is MODE_TAKE for photo capture. Before relying on that, I need to confirm each constant's value is exactly the number it replaces. Otherwise this turns into a behaviour change and messages land in different filter buckets. I'm not going to wrap writeMsg in per-category helper methods. That would change every call site's shape for no real gain, while a plain constant keeps the calls identical apart from the argument.

The work is mechanical, but it is spread wide. Every file that calls writeMsg with a literal needs the import and the swap, including files beyond the five I've listed, and a project-wide search for "writeMsg(this," followed by a digit should find any I miss. The calls inside anonymous Runnable and Thread bodies pass the inner `this`. I'm leaving that as it is, since only the category argument changes. Any literal that has no matching named constant needs a look rather than a guess.

A test should check that each LogManagerWD constant equals the number it replaces: MODE_INIT is 1, MODE_DATA is 2, MODE_PLUG is 4 and MODE_TAKE is 16. It should also check that the logger, with its filter set to one category, still emits the same messages it did before, for example the cameraOnlineOrOffline line under the plug category.